The app icon code has no wiring in the Koin main module, so nothing can obtain an icon loader, a user lookup, the shared icon state or the icon-pack list context. Icon loading, and the tests that exercise it, can't run until these are provided as shared instances.

Right now MainModule defines the home screen and onboarding states, mostly as factories, but has no entries for app icons. IconLoaderTest asks Koin directly for an IconLoader, and the icon-pack list needs a context that holds the package manager and a factory for packs. I'm making all of these singletons because icon state and loaders should be shared across the app and not rebuilt per request. UserProvider wraps UserManager and is bound to UserHandleProvider, so callers depend on the interface. ThemeStore implements IconScope, which extends IconDispatcher, so one instance has to be bound under both types with binds. That way an icon theme's dispatcher and the loader's scope are the same object, not two separate stores.

IconLoader takes the context and two get() lookups, probably the user provider and the icon scope, though I still need to check the constructor order against the types. It also takes ActivityManager's launcherLargeIconSize as the target size, so icons follow the device density and not a fixed number. IconPackContext gets a new IconPackFactory built on the same package manager. Tests should confirm that IconLoader resolves from Koin, that IconScope and IconDispatcher resolve to the same instance, and that loading a missing icon-pack package returns null.